This playlist manager still builds and matches its intent actions and extras under a placeholder "com.example.player" namespace. The rest of the app is moving to the "com.talvalia.anna" namespace, and the sibling managers currently use differing placeholders of their own. Callers and receivers using the app's real namespace therefore never reach this service or hear its broadcasts. The class also no longer compiles, because the playlist loader and expander APIs it uses have been renamed. The service should answer and broadcast under the app's namespace, matching its siblings, and build against the current playlist API.

Right now every action this service accepts (LOAD, EXPAND, SAVE, CANCEL) and every broadcast it sends (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) is a literal under "com.example.player.All.fayrouz2018". Its extras (FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, the four resource-ID extras and SAVE_AFTER_EXPANDING) use the same prefix. The sibling managers use "com.example.vendor", "com.example.app" and "com.example.player", so they do not all agree. A caller using the app's real namespace sends an action that none of the branches in onHandleIntent match, so the intent is silently dropped. A receiver filtering on that namespace never hears the broadcasts.

The fix is to move every literal to "com.talvalia.anna.All.fayrouz2018" and keep the rest of each string as it is. Actions and broadcasts keep their "Audio239081.PlaylistManager" segment. Extras keep the shorter "PlaylistManager.extra." form without the class segment, as the siblings do, so any extra keys callers share across managers stay identical. I could pull these strings into constants to stop a half-renamed state from recurring. But the siblings all use inline literals, and changing everything in the same mechanical way keeps the managers easy to compare. Whether a shared constants holder is worth adding is a separate question.

The CANCEL check matters most. onStartCommand compares the action on the main thread so it can cancel the running job at once, and onHandleIntent has its own empty CANCEL branch for the queued copy. Both comparisons must use the same new string. If only one is renamed, cancellation either stops reaching the running job or the queued copy falls through the if/else chain unmatched. The same goes for FILENAME: LOAD, EXPAND, SAVE, savePlaylist and broadcastError all read or write it, and every one has to use the new key.

The playlist API renames are needed just to compile. The loader's isFailed becomes hasFailed, and toPlaylist(this) becomes getPlaylist(this). On the expander, the copied metadata fields info, creator and annotation become description, author and category, and image stays as it is. The expander's final getPlaylist() call becomes build(). The behaviour around these calls does not change. A cancelled or failed load still returns null with the status left at LOADING, and a fresh load still sets FRESH. The sibling managers are adopting the same loader names (hasFailed, isPending/isRunning, LoaderState.CANCELLED), so this class should match them.

Outside this file, the activities that start this service and register receivers for its broadcasts need the new namespace too. So do the manifest intent filters, which I still need to check. Any leftover sender or filter on the old prefix fails without an error, so I'll search the project for "com.example." action strings after this. One sibling still uses a "com.example.app" SharedPreferences name for persisted status. That is not an intent string, and changing it would orphan the stored status, so I'll leave that call to whoever owns that class.

A test should send LOAD with the new action and a FILENAME extra and check that PLAYLIST_LOADED or PLAYLIST_NOT_LOADED comes back under the new namespace, with FILENAME and STATUS under the new keys. It should also check that MAX_AGE_MILLISECS is read under its new key, for example by passing zero or less to skip the staleness check. Another test should send CANCEL during a load and check that the load stops. EXPAND with the resource-ID extras and SAVE_AFTER_EXPANDING should produce PLAYLIST_EXPANDED carrying PLAYLIST_ID. Finally, an intent using the old prefix should match no branch.